Several fragments and activities copy the shared login preferences from the splash screen into a local SharedPreferences variable, only to read one or two keys from it. This clutters the code with a pointless alias and an extra import. The reads should go directly to the shared object, with behaviour unchanged.

In frg_payment, both accessWebService_for_exp_List and accessWebService_for_deleted_List declare a local SharedPreferences loginPreferences, assign it from splash.loginPreferences, and then call getString("hotel_id", "") on it. The local exists only to be read once, so it adds nothing. Once both uses are gone, the android.content.SharedPreferences import has no other use in the file, as far as I can tell. I'll remove it and let the compiler confirm that.

I'm reading through splash.loginPreferences directly rather than caching it in a field on the fragment. A field could go stale, and it would spread the preference handling further. Reading it at call time keeps the current semantics exactly: the same key, the same "" default, and the same null behaviour if splash.loginPreferences is not initialised. The same pattern appears in frg_raw_item, frg_ledgers, frg_emp_exp, frg_employee, frg_opening_stock and prod_details_raw, so I'm cleaning those up together. Nothing observable changes, so the only real check is that the request URLs still carry the hotel_id or login_id values they read.